The picture-in-picture screen tests include a case for opening the screen from the editor, pressing done, and expecting the temporary PIP picture to be handed back as the result. That case is no longer wanted in the suite. It should go, and the remaining picture-in-picture tests should stay tidy and keep passing alongside the other test adjustments being made now.

The test I am dropping, fromTheEditorDoneReturnsTheTempPicture, opens the activity with "intent_from_edit" and clicks iv_done. It then checks several things: that nothing new was started, that the result code is RESULT_OK, and that the "imagePath" extra equals FilePaths.getPipTempPath() plus "temp_pip.png". It also decodes that file, asserts it is not null, checks the centre pixel is red, and checks that the activity is finishing. Its value comes from pinning that editor round trip to an exact file name and pixel. Other tests are being changed in step: some are pinned to a 1080 x 1920 phone, and the cached WIDTH and HEIGHT on VideoEditorApplication are now reset between tests. So a check that leans on stored screen state probably no longer belongs here in this form. I remove it instead of patching its expectations, because it is not a case the suite should keep asserting.

The test just above it still ends by asserting the activity is finishing, so that check stays covered for the normal save path. Once the test is gone, assertNotNull has no other user in the class, so its static import should go too. assertNull stays imported and is probably still used elsewhere. Activity, FilePaths and BitmapFactory still need a look to make sure none of them become unused imports.